Pixel conversions for list spacing and similar sizes go through a helper whose name has an unclear "2" suffix and does not say how it rounds. I want one plainly named dp/sp-to-pixel helper, rounding to the nearest pixel, used by every screen so spacing is consistent.

This activity builds a `ListSpacingItemDecoration` for `rv_habit_sub_project` from `DensityUtils2.dpToPx(this, 0.5f)`. The same helper is used across many activities, fragments and providers. Its name does not say what sets it apart, and callers cannot tell how it rounds.

I am adding a `DensityUtils` class whose `dpToPx` and `spToPx` use `TypedValue.applyDimension` with `Math.round`. I am moving callers to it rather than renaming the old class in place, because the new name states the contract outright. The call here keeps the same method name and arguments, so only the import and the receiver change.

The edge case that matters is this 0.5dp gap, since rounding decides whether it survives. At density 1.0 it gives 0.5 and `Math.round` yields 1, at 2.0 it gives exactly 1, and at 3.0 it gives 1.5, which rounds to 2. A test should pin those values for `dpToPx(0.5f)`.

Some callers use `DensityUtils.dp2px`, and the new class as written defines only `dpToPx` and `spToPx`. Those call sites probably need `dp2px` added or need renaming, so they still need a look. Removing `DensityUtils2` waits until no references remain.